PlayScreen is hard to read because several names say the wrong thing. The camera that works in world units, which drives the light renderer, the Box2D debug draw and the unprojecting of touches, is called `hudCamera`, though it has nothing to do with a HUD. File handles go by cryptic abbreviations such as `gufileh`, `hfileh` and `fileh`. The shoot mode is read into a needless temporary variable. These should be renamed for what they really are, with no change in behaviour, so that later work on aiming, replays and lighting is less error-prone.

PlayScreen keeps two cameras. `camera` is the screen-space view that draws sprites. The other one is built with a viewport of 960/15 by 640/15 scaled by the level zoom factor, and each frame it is positioned at `camera.position` divided by 15. The comment there says world units are 1/15 of screen units. That second camera feeds `rayHandler.setCombinedMatrix`, is passed to `debugRenderer.render(world, ...)` and converts touches into world coordinates in the touchDown, touchDragged and touchUp paths. Yet it is declared as `hudCamera`. Anyone reading the input handlers would think touches are unprojected into HUD space, when they are really mapped into physics space and then rounded to three decimals for replays. I want to rename it `physicsCamera`, which says what it is.

I could also fold it into a helper that derives the physics matrix from `camera` whenever it is needed. But the field is used both in the constructor before rendering starts and in the per-frame update, and the `followArrow` check reads its position length against 10. Keeping a separate camera and renaming it is the change with no effect on behaviour, so that is the one I will make. Every use has to move together: the declaration, the construction, the two `setCombinedMatrix` calls (constructor and render), the position update, the debug render, and the three unprojects plus the `followArrow` distance test. Since it is a private field, the compiler will catch any use I miss.

The file handles come next. `gufileh` loads the guide replay from `guides/%d` and becomes `guideFile`. `hfileh` checks `hints/%d` and is passed to `HintConsumeTask`, so it becomes `hintFile`. There are two handles called `fileh`. One saves to `guides/%d` or `replays/%d` depending on `forHint`. The other deletes the stored best replay when a PLAYER_REPLAY_BEST replay fails. Both really point at a replay file, so `replayFile` fits both. They sit in different scopes, so the same name does not clash. The `arrowModeBuf` temporary in the constructor adds nothing, so `shootMode` is assigned straight from `Config.getShootMode()`. The guide branch still overwrites it afterwards with the replay's own `shootMode`, so the order of those two assignments is unchanged.

The same cleanup reaches nearby classes. In LevelResultScreen, `levelButton` is actually the replay button: it uses the improved or view replay asset and is wired to `ReplayLevelTask`. So it becomes `replayButton`, and FocusAndSoundTask, which reaches into that field, and its doc comment must follow. `touchPos` there only holds the root group's position for text layout, so `rootPos` is clearer. In UbjectSpawnHandler the `onScored` callback is handed to the cage as its death callback, so I rename it `onCageDied`, and the single-letter `l` becomes `light`. Whatever constructs UbjectSpawnHandler passes that runnable by position, so callers need no edits, though the name used at the call site probably deserves a look too.

There is no edge case in the usual sense, because nothing should run differently. The risk is a partial rename. Because the other camera is also called `camera`, a careless edit could send a touch unproject or a ray-handler matrix through the screen camera, and the code would still compile. So I will check each replaced occurrence against the original and confirm that none of them now refers to `camera`.

For verification, the existing behaviour is what has to hold. Recorded replays and bundled guides should play back identically, since the rounded unprojected touch coordinates must come out the same. A test would unproject a fixed screen point after setting the camera position and compare it with the old result. Lights and the debug overlay should still line up with the physics bodies. The replay button should still get the focus action on a new high score.